Opening the video speed screen with a photo selected crashes the app. There is no video to play at another speed, so the screen should close cleanly. A test should confirm this, so that picking a non-video item never crashes the screen again.

In VideoSpeedActivity, the first item of MediaDataRepository.dataOperate goes through MediaItemConverter.convert. When that returns null, mediaItems stays empty and viewModel.mediaItem is never set. The existing comment admits that later code reads mediaItems[0] without a check, and bindView does that read, so a photo probably leads to an index-out-of-bounds crash. I could guard every later read of mediaItems, but an empty list leaves the screen with nothing to show. Calling finish() in the null branch is simpler and matches the user's intent. I'll rewrite the comment to explain that the screen closes before bindView touches mediaItems[0]. I still need to check that nothing between this point and bindView dereferences the list or viewModel.mediaItem, because finish() does not stop the rest of the lifecycle call.

In VideoSpeedActivityTest I'll add a test next to the existing setup helper. It clears the repository, adds a MediaEntity with a .jpg path in the cache dir and type 1, which I assume means a photo that the converter rejects, and builds the activity through setup(). The test should check that isFinishing() is true, which needs an assertTrue import. It then pauses, stops and destroys the controller so the full lifecycle runs without throwing.